The VHW water-speed-and-heading sentence parses wrongly. A real sentence such as "$IIVHW,245.1,T,243.0,M,5.5,N,10.2,K" carries a unit letter after every value. The parser ignores those letters, so magnetic heading and the speed fields end up holding the wrong tokens. Serialising also drops the T, M, N and K letters, so the sentences we write are not standard VHW. Magnetic heading and speed in km/h should come out right, and output should round-trip in the standard format.

Right now the field switch maps index 2 to headingDegreesMagnetic, 3 to waterSpeedKnots and 4 to waterSpeedKmHr, and quietly drops index 5. That layout assumes the values sit next to each other, but in a VHW sentence each value is followed by its unit letter. So index 2 is "T", index 3 is the magnetic heading, and so on. The result is that headingDegreesMagnetic probably gets the letter "T", and the speed fields get the wrong tokens. Anything past index 5 falls to the default branch and prints a "need an update" warning. I can keep the parsing loop as it is and just move the mapping: magnetic goes to 3, knots to 5, km/h to 7. Indexes 2, 4, 6 and 8 (the unit letters) and 9 (the checksum) are read and dropped. This keeps the existing style and does not add unit-letter fields that nobody uses. The default branch and its comment now cover fields beyond index 9.

toString has the same gap, so I write the fixed letters after each value: "T", "M", "N", and a trailing "K" before the checksum delimiter. The checksum is computed over retVal, so it picks up the letters automatically. A test should build a VHW from the sample sentence and check that magnetic heading is 243.0 and km/h speed is 10.2. It should also check that the output up to and including '*' reads "$IIVHW,0245.10,T,0243.00,M,0005.50,N,0010.20,K*". That check leaves out the checksum value itself.